Calling notifyCollect in Trigger crashes with a ClassCastException whenever the current screen is anything other than an ArticleVPActivity. Collect-state notifications should work from any screen. The article screen should get the state only when it is the one in front, and the collect list should still reload.

Right now notifyCollect casts whatever HNAHelper.screenHelper().getCurrentActivity() returns straight to ArticleVPActivity. The existing null check only covers a null return. If the foreground screen is some other activity, such as the collection list itself, the cast throws. Then the later step that reloads IMyCollectBiz never runs, so the list goes stale and the app may crash. Collect actions can probably be triggered from more than one screen, so this path is realistic.

I'll hold the return value as a plain Object and apply an instanceof check before casting, falling back to null otherwise. Doing it this way keeps the existing `if(activity!=null)` guard and the IMyCollectBiz reload as they are. instanceof also returns false for null, so the null case behaves as before. A test should call notifyCollect with a non-article activity current and with no activity. Both should not throw and should still reach loadData when IMyCollectBiz exists. With an ArticleVPActivity current, a test should confirm biz().collect receives the state.